The flow tests repeat the same helper code. Each activation test sets the Persian birth-date picker by hand, poking its three wheels by child position, and the activation flow test carries its own routine for building an incoming operator SMS broadcast. The same code also appears in the shared session setup and in other flow tests. When the picker layout or the SMS format changes, several copies have to be fixed and can drift apart. The activation flow test should use one shared way to set a picker date and one shared way to fake an SMS, with the same behaviour it has today.

Today ActivationFlowTest opens EnterPersonalDataActivity, taps txtYear, and then casts the children of enter.dialog.datePicker to NumberPicker. A comment explains that the wheels are day, month and year, and the test sets child 2 to 1365, child 1 to 5 and child 0 to 12 before pressing okButton. The same block appears almost word for word in AppSession's activation routine, and AccountsFlowTest has its own pickDate doing the same thing for the statement dialogs. The test also defines a package-level static smsIntent. It builds a 3GPP SMS-DELIVER PDU by hand: a semi-octet-swapped sender address padded with F when the length is odd, a UCS-2 body, and a fixed timestamp. It then wraps the PDU in an SMS_RECEIVED intent with "pdus" and "format" extras.

The problem is duplication, not a wrong result. The knowledge that the wheels sit in day, month, year order lives in several places. The PDU encoder also lives in an activation test, even though it really concerns the SMS receiver. Any test elsewhere that wants to fake an SMS would have to copy it or reach into this test's package.

For the picker, I'm putting a static setDate(ViewGroup, year, month, day) on AppSession. Every flow test already uses AppSession, and AppSession's own activation routine can call it too. I keep the call order year, then month, then day. The valid day range probably depends on the month and year already set, so setting the day last avoids it being clamped. I accept a plain ViewGroup rather than a specific dialog type, so both the birth-date dialog and PersianDatePickerWithDayDialog can pass their datePicker. For the SMS, the encoder should live with the receiver's tests, in SmsBroadcastReceiverTest under the base package. This test then calls SmsBroadcastReceiverTest.smsIntent. That class sits in a different package, so smsIntent there has to be public static, and I still need to check that it is, with the same signature (sender, body). I could have left the helper here and pointed the receiver test at it, but a receiver-level utility should not depend on an activation flow test.

Once the local helper is gone, I check the imports. RuntimeEnvironment appears to be unused here, so I drop it. Intent is still needed for the started intents. The SmsBroadcastReceiverTest import has to be added.

Several other files change alongside this. AppSession gains setDate and a pass helper that advances the main looper clock. AccountsFlowTest's pickDate starts using setDate and finds the dialog through ShadowDialog. Its click helper becomes package-visible so CardsFlowTest can drop its copy. I don't need anything from pass in this file.

The tests should keep pinning down what they already pin down. After the picker is set and confirmed, txtMonth reads "05". The SMS from 6715000015 carrying the code fills it in and moves the flow on to EnterPersonalDataActivity. The first_lunch preference ends up true. If the shared encoder differs at all from the old one, the SMS assertion is where it would show up. So I'll make sure the Persian bank prefix and the code still survive the UCS-2 round trip.